The Blossom helper functions (local blob lookup, server probing and the signer failure message) no longer fit the reworked BlossomService. Its settings, presence flow and mirror refresh call now look different, so these helpers can no longer read the relay config or the per-server presence. They should work against the service as it is now and behave as before: same local blob resolution, same probe-then-push flow and same signer wording.

Right now `findLocalBlob` and `signerFailureMessage` reach the config through `relayEnv.haven.config.value`. `probeServer` calls `mirrorsFor(url, sync = true)`, reads `presenceState`, and decides whether to push using `isPartial` and `missing` on the presence. The service's `relayEnv` is now a `ConfigStore2` that exposes the config as `configFlow`. `mirrorsFor` takes `(hash, refresh: Boolean)`, so the named `sync` argument no longer matches, and I pass the flag positionally. The presence flow is now `presence`. The object it returns carries `present`, `total` and `unknown` instead of the old flags.

I could put compatibility aliases on the service, such as a `haven` accessor or a `presenceState` alias. That would leave two ways to reach the same state. The other callers (the upload job and the copy view model) are being moved to the new names anyway, so I update these helpers directly. For the early return, "not partial" becomes `present >= total`. That also covers a total of zero, which counts as complete and returns null. I take the list to push from `unknown`. I still need to check that `unknown` really means the hashes the server lacks, not just ones that were never checked.

Tests should pin down a few cases. `probeServer` returns null when a presence is fully covered. It hands the `unknown` list to `pushMissingToServer` when coverage is partial, and passes null when there is no presence. `findLocalBlob` still returns null without a relay data dir. `signerFailureMessage` keeps the external wording only for "nip46" and "amber".